The discovery tests (search, posts, societies) keep their own copy of the machinery for opening screens, closing them after each test, signing out and sending a membership application. The my-society tests carry a similar copy of their own. These helpers are not specific to discovery, so keeping two copies lets them drift apart. There should be one shared place that all the job tests use to open and leave screens and to apply to a society.

Right now `Discover` keeps a static `OPEN` list of `ActivityController`s. `open(Activity)` builds the screen from the next started activity, and `open(Intent)` builds, sets up and records a controller. `closeAll()` pauses, stops and destroys the controllers newest first, then clears the list and idles the main looper. `leave()` closes everything and calls `AppTestSupport.signOut()`. `Discover` also has private `idle()` and `ts()` and a static `apply()` that posts an application through `addDiscovery`. The my-society helper file imports `Robolectric`, `ActivityController` and `ArrayList`, which suggests it tracks opened screens the same way. I am moving all of this into `AppTestSupport`, which already owns sign-in and sign-out. I am making `idle` and `ts` static helpers there so both files can import them. I choose this over making the helper class depend on `Discover`, because the lifecycle of a screen belongs with app setup and login, not with the discovery data helpers.

In this test class, `tearDown` now calls `AppTestSupport.leave()`, and every `Discover.open(...)` becomes `AppTestSupport.open(...)`. `Discover.waitRow` and `Discover.started` stay where they are. `PostTest` and `SocietyTest` get the same renames, and `SocietyTest` also switches `apply` and `closeAll`. The other callers probably need a look too. The close order and the sign-out in `leave` have to stay the same, so that one test's screens or login cannot leak into the next. The existing tests rerun unchanged and should pin that down.